AdGate still points at the old launch-host and cached-media activity classes, which have been renamed elsewhere in the project. The gate's check on which activity it runs from and its launch target both need to follow the renamed activities, so the gate keeps working and the code compiles.

Right now AdGate imports LaunchHostActivity and CachedMediaActivity. It returns early unless the calling activity is an instance of LaunchHostActivity. When showReady is set and cacheFile exists, it builds an Intent aimed at CachedMediaActivity. Those activities are now SafetyAccompanyActivity, in the same especially.barrel.knock package, and DespiteStripActivity, in watch.again.listen.tent. So the imports, the instanceof check and the Intent target all have to move to the new names. The cooldown check, the showReady and cacheFile condition and the extra put on the Intent should stay as they are.

I'm only swapping references and leaving the logic alone, so nothing about behaviour should change. I still need to check that the manifest declares the renamed activities, because otherwise the launch fails at runtime even though the code compiles. A test should confirm that the gate proceeds only from SafetyAccompanyActivity and that it starts DespiteStripActivity when the cache file exists.